Several activities, RelaseBuyActivity among them, use method names that say nothing true about what the methods do. A method called exitApp registers a broadcast receiver. A method called checkLogin re-packs the selected images, sets up listeners, or refreshes a submit button. These names mislead anyone reading or changing the receiver register/unregister pairing or the image-slot logic. The methods should be renamed to describe what they actually do, with behaviour unchanged.

In RelaseBuyActivity, exitApp builds an IntentFilter for "ReleaseBuySuccess" and registers a receiver. The comment at its call says it must stay paired with the unregister in onDestroy. checkLogin clears bitmaps and paths and packs the filled image slots from slot 1, with the next empty slot shown as the add slot. It runs after a pending bitmap lands in bitmapMap. Neither name hints at any of this. The same pattern repeats across sibling activities, where exitApp and checkLogin stand for unrelated things from one class to the next. So I rename per class according to actual behaviour rather than choosing one shared pair of names. Here that gives registerFinishReceiver and updateImageSelection.

This is a pure rename, so call order and bodies stay exactly as they are. The receiver is still registered once from the same place. The comment on refreshImageViews refers to the old name and must follow the rename. Before finishing I still need to search for other callers of these public methods, such as subclasses, adapters or reflection. No new test is needed beyond confirming the project compiles and that image selection and the success broadcast behave as before.